A pager page whose fragment is marked visible before its view exists, such as the first tab of a pager or a fragment added straight to a screen, never loads its content. It only loads when it becomes visible again later. The page that opens first should load as soon as its view is built, so users do not see an empty page.

Right now BaseFragment.setUserVisibleHint calls lazyLoad and lazyLoad1 only when the page becomes visible and getView() is already non-null. A pager usually sets the hint on the initial page before that page's view has been created. At that moment the condition fails and nothing runs. Nothing retries later, so the first page stays blank until the user switches away and back. My plan is to record in setUserVisibleHint that the page was shown without a view. Then onActivityCreated, which runs after the view exists, runs lazyLoad once when that record is set and getUserVisibleHint() is still true, and clears the record.

Setting the flag from the current call, rather than only ever setting it to true, means a later hide before the view is built cancels the pending load. I call only lazyLoad here and not lazyLoad1, since lazyLoad1 is meant for a visible page coming back. A fragment that is never given a hint keeps the default hint and no flag, so nothing changes for it. The class comment should describe the new trigger. A test should check that the first tab of a pager loads its content without any page switch.